The local themes screen can misbehave while its theme lists are being reloaded. The background loader clears and refills the same list objects that the adapter is displaying on the main thread. This means the RecyclerView can see an empty or half-filled list between layout passes and notifications, which causes glitches or inconsistency crashes. What I want is a reload that never changes the lists the adapter currently shows. The adapter should then move to the fresh data in one step once loading is done.

Right now ThemeDataLoader's subscribe runs on the io scheduler and holds the fragment lock. Inside it, it clears fragment.downloadedThemes and refills it with the default themes and then the downloaded ones. It does the same to installedThemes using getLocalInstalledBeans. The fragment gives those exact list objects to ThemeManageAdapter in onCreateView. So the io thread is mutating lists that the main thread reads through the adapter. The fragment lock doesn't help, because the adapter's reads never take it.

My fix is to have the loader build fresh ArrayLists and only assign them to the fragment fields once they are complete. The adapter keeps its old references untouched until it is given the new ones. deleteThemeFolder already replaces downloadedThemes with a new list and then re-hands it to the adapter, so this matches an existing pattern. Wrapping the lists in synchronized collections is the other approach the code hints at, but it wouldn't stop the adapter from seeing a list that is empty between the clear and the addAll. The default-then-downloaded ordering has to stay, since deleteThemeFolder depends on it. Field assignment stays inside the synchronized block, so initData still serialises with the loader.

The other part is that ThemeDataConsumer, on the main thread, now has to pass both new lists to the adapter before it notifies. The comment in onCreateView should also say that the loader replaces the lists too. I still need to check whether the fields need volatile or whether the lock and the observeOn handoff are enough. A test should confirm that the list instance the adapter held before a reload is unchanged afterwards, that the adapter ends up with the new lists, and that defaults still come first.